Several places compare or set colours against a bare literal 0 to mean "no colour". Examples are the card label check in the exercise tests, the selected-row background in search, and the answer background in the card view. This is hard to read, and a reader can't tell it means transparent. The intent should be explicit wherever a transparent colour is meant.

In the exercise test, `labelShows()` decides whether the card label is visible. It checks whether the label's current text colour or its `ColorDrawable` background colour is not 0. The search adapter clears a row's background with 0 when the item isn't selected. `CardCollector` does the same for the answer scroll view when `isAnswerCorrect` is null. In all of these, 0 really means fully transparent ARGB, but nothing says so.

I'll use `android.graphics.Color.TRANSPARENT`, which has the same value as 0. Behaviour doesn't change, only the readability, so each file just needs the import. Inventing a project-specific constant would add nothing over the platform one. Other files probably use the same idiom and still need a look. The existing `labelShows()` assertions keep pinning the visible/hidden behaviour. Since the value is identical, they should still pass unchanged.